The RequestPacker methods that build ELC009 and ELC010 receipt requests are named eLC009ReceiptRequest and eLC010ReceiptRequest. That odd casing breaks the class's camelCase convention. They should follow it, so the names read clearly and style checks stop flagging them, and request building stays the same.

Today RequestPacker has two receipt request builders whose names start with a lowercase "e" followed by an uppercase "LC". eLC009ReceiptRequest asks for an ELC009 receipt page by handing off to detailRequest with the same arguments. eLC010ReceiptRequest packs AcctNo, AcctDate, SeqNo and ReceiptType tags for one past receipt. Where that casing came from is unclear. The callers already use lowercase variable names like elc009Request, so elc009ReceiptRequest and elc010ReceiptRequest fit the surrounding code. I'm renaming rather than keeping the old names as deprecated aliases. As far as I can tell every caller sits in BankReceiptFetchListImpl, and a second name would just keep the odd one alive.

Only the names change. The parameters, the hand-off to detailRequest and the tag packing stay exactly as they are. BankReceiptFetchListImpl calls each method twice, once in each of its two ELC009/ELC010 flows, and all four calls have to move to the new names. I should search the project for any other reference to the old names, including reflection or string lookups. A test should confirm that both methods produce the same request strings as before for fixed inputs.